The platform UI wrapper's Graphics and Image methods carry opaque one- or two-letter names like a and au. Call sites are hard to read, and the meaning of a draw call is easy to get wrong. The methods should have descriptive, standard-style names that say what each does.

In BossMonster, drawContent tiles image across two rows with graphics.a, at y -170 and y 50, offset by scrollOffset. The loader gets the boss sprite from Image.au("/monster/b1.png"). Nothing at those call sites says that a means draw an image at an anchor, or that au loads a resource. Worse, the same name a on Graphics is also the character draw in other classes. The only difference is the overload, which hides intent.

I'm renaming at the platform level, to drawImage, drawChar, createImage and, on the font object, charWidth. I'm not adding local helper wrappers per class. That keeps every caller uniform. Scene, TextDialog, DialogBox, MenuScreen2 and others have to move together, or the build breaks. Behavior must stay identical: same arguments, same anchor value 20, same exception handling where an IOException only prints the stack trace. A check should confirm that rendering positions are unchanged and that no old names remain.